The nominate-team-member view model and several sibling view models hold their observable state in a holder type named `qs`, written through `k(...)` and read through `d()`. Those names say nothing about what the calls do, so the paging and loading logic is hard to read, review or test. The state should be exposed as standard AndroidX `MutableLiveData`, using its ordinary value accessors. Screens must observe exactly the same values, in the same order, with the same paging behaviour. Nothing the user sees should change; only the code becomes readable.

Today `NominateTeamMemberViewModel` keeps four observable fields as `qs`: `teamMembersResult`, `searchResult`, `isLoading` and `totalCount`. It writes them with `k(...)` and reads `isLoading` with `d()`. The name `qs` is unclear, and so are the single-letter methods. In `FeedDetailSubscriber`, though, `commentsResult` is already declared as `MutableLiveData` and still receives `k(...)`. That strongly suggests `qs` behaves like a `MutableLiveData`, with `k` acting as a synchronous set and `d` as a get. The trouble is readability: nobody can tell what the paging guard in `loadNextPage` checks without looking up what `d()` returns.

I plan to declare every one of these fields as `androidx.lifecycle.MutableLiveData`. Each `k(x)` becomes `setValue(x)` and each `d()` becomes `getValue()`. Observers keep the same field names and the same generic types, so binding code should compile unchanged. I use `setValue` rather than `postValue` on purpose. `loadNextPage` reads `isLoading.getValue()` to decide whether a request is already running. `fetchNominatePage` and `searchTeamMembers` set it to true right before subscribing. With `postValue`, that write would land later on the main thread, so a quick second scroll event could still see false and start an overlapping request. `postValue` also merges rapid writes, which would break the order `CategoryViewModel` relies on, where loading is cleared last. `setValue` keeps the synchronous meaning the current calls probably have.

`setValue` must run on the main thread. The nominate and search requests subscribe on `schedulerProvider.ioScheduler()`, and the class imports `AndroidSchedulers`, so results are probably delivered on the main thread. I still need to confirm the `observeOn` for each chain, including in `CategoryViewModel` and `FeedDetailSubscriber`, before relying on it. If any handler runs off the main thread, `setValue` will throw where the old holder may not have.

Several edge cases must behave exactly as before. `isLoading` starts as null, and `loadNextPage` only proceeds when the value is non-null and equal to `Boolean.FALSE`. So no next page is requested until a first fetch has finished. When offline, `fetchNominatePage` leaves `isLoading` as it was. `nextPageUrl` starts as an empty string and becomes null after the last page, which stops paging. `onNominateSuccess` clears loading before publishing results and count, and it also sets `isSearchMode` to false. `onSearchSuccess` keeps the query only on success. Both error handlers call `handleError` and then clear loading. None of this logic changes; only the accessor calls do.

The same swap has to happen wherever `qs` is used. That includes `CategoryViewModel`, `FeedDetailSubscriber` (`postResult`, `statusResult`, `loading`, `voting`) and `FeedPollViewModel`. In the last one, `emitPollVote` reads `data` and `position` and builds a `Pair`, so it needs an explicit `kotlin.Pair` import. Other files probably use `qs` too, and a project-wide search should find them. Fragments that observe these fields, or that call `k`/`d` directly, need checking as well. Once nothing references `qs`, it may be removable, but that needs confirming.

Tests should run with an instant task executor rule and pin down the observable contract. After `onNominateSuccess`, `isLoading` is false, `teamMembersResult` holds a SUCCESS value with the page results, `totalCount` equals the page count, and `nextPageUrl` matches `next`. After either error handler, `isLoading` is false. `loadNextPage` must do nothing when `isLoading` is null or true, and must do nothing once `nextPageUrl` is null. For `CategoryViewModel`, an observer should see the result and count before `loadingState` turns false.